Toast calls throughout the app still wrap their argument in an explicit CharSequence cast, even when the argument is already a String. The casts add noise and make simple debug toasts harder to read. The goal is to drop these needless casts across the codebase without changing what any toast shows or when it appears.

In RedEnvelopeActivity, the debug branch toasts the built mini-program `path` through `ToastHelper.showToast((CharSequence) path)` in two places. The guard is written oddly, with an empty if-branch and the toast in the else, but it still only shows the toast when `AppConfig.getApiEnv()` is non-empty and equals "debug". I leave that condition alone. The cast does nothing useful, because a String already is a CharSequence. The same pattern shows up in other helpers: `ToastHelper.show`, `ToastHelper.showMessage` and `ToastUtils.postMessage`. So I'm removing the casts everywhere rather than only here.

The one thing to watch is overload resolution. If `showToast` or any of the other methods has both a String overload and a CharSequence overload, taking the cast away could change which one gets called. I still need to check those signatures. A test, or at least a compile plus a check in a debug build, should confirm that the same path text still appears as a toast and that behaviour in non-debug environments is unchanged.